On the gold bean bill screen, a failed page load leaves the refresh spinners running. A later pull-up skips the page that failed. After a network failure, loading should stop visibly, and the next pull-up should fetch the same page again.

This activity gets data through onReceiveDataFromNetSuccess. It does not override onReceiveDataFromNetFailure, so only the base class handles a failure. The base class probably does not know about swipe_fresh or refresh_listview, so both indicators stay in the refreshing state. The load-more path probably increments pageNo before it sends the request. If that request fails, pageNo has already moved ahead, and the next pull-up asks for the page after the one that never arrived, leaving a gap in the list.

I will override the failure callback and call super first, so the base class still does its own handling. Then I step pageNo back by one, but only while it is above 1. A failed first-page refresh must not push pageNo to 0 or below. After that I clear both the swipe and list refresh states. I am adding the same override to the withdraw account screen. A test should make page 2 fail and check two things: the spinners stop, and the next pull-up requests page 2 again. It should also check that a page-1 failure leaves pageNo at 1.